The docks grid fragment gets its context from an opaque field named `C`. It uses that field to build the icons adapter and to inflate each dock row. Other fragments are being moved onto the standard fragment API. This one should take its context from the host activity the normal way too, so it stays readable and keeps working against the support library.

In DocksGridFragment, the setup code builds an IconsAdapter from `C.getBaseContext()`. The row-view code inflates `activity_docks_list` with `LayoutInflater.from(C)`. `C` is an unclear field on the fragment base, probably holding the attached activity. Its meaning is not stated anywhere. Code like this breaks whenever that internal field changes. The sibling classes are switching the same kinds of calls to public methods: `k()` becomes `getActivity()`, `v()` becomes `getView()`, and `a(intent)` becomes `startActivity`. I'll do the same here and use `getActivity()` in both places.

Both call sites run only while the fragment is attached to its activity. At that point `getActivity()` is non-null and should behave the way `C` presumably did. I'm keeping `getBaseContext()` on the adapter rather than passing the activity itself, so the adapter gets the same kind of context it got before. A test should open the docks list and check that the rows inflate and the adapter binds the icons. It should also check that tapping a dock still reaches IconApplier through the listener's `getActivity()`.